The banner ad code in TopOnBannerAd clears the shared ad container's background with a bare literal 0. That is the same colour as transparent, but a reader has to know the ARGB encoding to see it. The call should state that the container is transparent, matching the express ad path, so the intent is readable and the two ad types stay consistent.

In TopOnBannerAd the banner view is set up invisible and given its placement id. It is then added to the container it gets from TopOnSDK.getInstance().getContainer(). Just before that, mExpressContainer.setBackgroundColor(0) runs. An ARGB int of 0 is fully transparent black, so the behaviour is right, but the literal hides that. TopOnExpressAd clears the same kind of container the same way, just after setting the background's alpha to 0. I'm switching both call sites together so they read the same.

The fix is to pass Color.TRANSPARENT and import android.graphics.Color in each file. The constant has the same value as 0, so rendering does not change. I'm not touching the getBackground().setAlpha(0) step in the express ad, and I'm adding nothing new to the banner flow. There is no new logic to test. At most, a check could confirm the container's background colour is transparent after the banner loads.